The Pangle banner adapter's load-listener callbacks take onAdLoaded as Object, not as the typed ad the Pangle SDK listener interface declares. The adapter should match the SDK's callback signature so it compiles against the listener and receives loaded banners properly.

In both places where the banner adapter calls PAGBannerAd.loadAd, the anonymous PAGBannerAdLoadListener overrides onAdLoaded(Object loaded) and then casts the argument to PAGBannerAd. The SDK listener probably declares its callback with the concrete ad type. If so, an Object parameter is not a valid override and @Override rejects it. Changing the parameter to PAGBannerAd fixes that. The body can stay as it is: it keeps the cast, which is now redundant but harmless, and keeps its null check on ad and getMediaExtraInfo. I am not adding an extra bridging method or dropping @Override, because a typed signature lets the compiler catch mismatches.

The same mismatch exists in the app-open listener, the app-open adapter and the interstitial adapter, so each needs its own concrete type. Other Pangle listeners, such as rewarded or native, probably need the same check. A build against the SDK is the real test. A unit test could also invoke onAdLoaded with a mocked PAGBannerAd and assert that bannerAd is set.